The floors row in the session info view still formats its count through the older template formatter, which is being phased out. The floor count should go through the project's plural-aware string formatting, so the wording matches the number and this view agrees with the rest of the app.

Right now `showFloors` does nothing when `floors` is 0. For any other value it casts the float to an int. It then builds the text with `TemplateFormatter.format(getContext(), R.string.floors_format, "floors", count)`, sets that as the row's value, and makes the row visible. I want to move to `PluralResources.format`, which takes the same context, resource id, argument name and value. That makes this a plain swap of the call and its import, not a new formatting path written inside the view. Plural selection will work on the truncated int. A fractional value below 1 still passes the `!= 0` check and formats as 0, which I should keep in mind. It is probably still worth a look whether `R.string.floors_format` has the shape that `PluralResources` expects.

Other uses of `TemplateFormatter` elsewhere probably need the same move before it can go away. A test should check that 1 floor and several floors each produce the correct text. It should also check that a zero count leaves the row untouched and does not make it visible.